The comments in the economic benefit request container's navigation graph describe it wrongly, and anyone changing the flow could be misled. One comment says only the menu-to-info-doc action has slide animations, but the other forward actions animate the same way. Another says both info-doc arguments have defaults and idOrigin becomes 0, when idOrigin is a String that must be passed. The feedback arguments and the shared terms fragment are also described vaguely. The comments should match how the graph actually behaves.

In the activity's graph builder, the action from the benefits request menu to `nav_benefit_request_info_doc` sets navOptions with `slide_in_right` and related animations. Its comment says this is the only action with animations and that every other action uses the default transition. The forward actions built from the shared pieces, such as `OnCreateAction2_3`, appear to use the same slide set, so that comment is wrong. The comment on `BRInfoDocFragment` says idOrigin defaults to 0 and both arguments are optional. The argument objects it uses, `OnCreateArgument2_1` and `OnCreateArgument2_2`, have unclear names, so before rewriting I check what they declare: idOrigin should be a required String, and hideButtonInfoDoc should default to false. The comment on the feedback destination says feedTitle and feedSubtitle must be supplied. What I can vouch for is that they are nullable strings with no default. I will state that plainly and not guess how callers must behave.

I am correcting the comments only and leaving the graph as it is. The code already behaves as intended, and changing arguments or navOptions to fit the old comments would break callers. The info-doc comment will also say that its three forward actions lead to each type's personal data screen. The terms comment will name the three types that share `BREconomicTermsFragment`: employment, study and social. It keeps the note that only accept terms B declares idProcedure.

The sibling container activities need the same treatment. Their comments refer to destinations and actions by bare numbers such as 31, 46 or action 40. Those numbers mean nothing to a reader, so they should be replaced with screen names. No runtime behaviour changes. If a test is wanted, it should build the graph and check that idOrigin has no default and is a String, that hideButtonInfoDoc defaults to false, and that the forward actions carry the slide enter animation.